In the deal-with list, rows that scroll off and come back show thicker and thicker separators in their nested child lists. Each nested list should show a single divider between items however often its row is rebound, so the list looks the same after scrolling.

In convert, DealWithListAdapter sets up rvSettingChildList each time a row binds. It calls addItemDecoration with a new DividerItemDecoration on every bind. The row view is recycled, so the same nested RecyclerView builds up one extra decoration per rebind, and the dividers stack. The layout manager and the DealWithChildListAdapter are set again on each bind as well. Those replace what was there before, so only the decoration accumulates.

I want the decoration added exactly once per view. The simplest marker is a keyed tag on the nested list itself: tag it under R.id.rv_setting_child_list after adding the divider, and skip the add when the tag is already present. The ModifyMainTermList adapters get the same guard. Checking getItemDecorationCount would be another option, but the tag makes the intent explicit and stays correct if another decoration is added later. A test should bind the same holder several times and assert that the nested list still has only one divider decoration.